The reply command /r ignores whether the last conversation partner still accepts private messages. If that player has switched private messages off with /msg toggle after the exchange, a reply still reaches them. A reply should be refused with the same notice /msg gives, so the toggle holds for both commands.

As far as I can tell, the reply path looks up the last partner, refuses when no text is given ("Bitte gebe eine Nachricht an") and when the partner is offline ("Der Spieler ist offline"), and otherwise delivers. It probably never checks the partner's toggle state, which /msg does check. The cleanest fix is to run the same toggle check in the reply handler, right after the offline check and before sending. It should send the sender the existing text "Der Spieler empfängt keine Private Nachrichten" and then return. That keeps the wording identical to /msg. I'll check whether the check can be shared so the two commands don't drift.

In the integration test, I make both Ben and Anna toggle at the start so the first exchange works as before. That step probably matters for whichever side needs messages enabled. Later, Anna toggles again. Ben's "/r noch was" must then give Ben the refusal, and Anna must not receive the text. The existing offline case after Anna quits should stay unchanged.